ObjectUtils has two one-letter helpers, b and c, that only forward to isNotEmpty and isNotNull. Call sites such as the collect-pigeon table activity and a couple of presenters use these letters. A reader cannot tell from a check like ObjectUtils.c(...) whether it tests for null or for emptiness, and comments have to explain it. I want the cryptic aliases gone, with every caller using the descriptively named checks directly. The behaviour of each condition must stay exactly as it is. Only readability should improve, and the utility class should have one name per check.

Today ObjectUtils carries two extra static methods. b(Object) returns isNotEmpty(obj) and c(Object) returns isNotNull(obj). They add nothing but an opaque name. In CollectPigeonTableActivity, c guards reading the PigeonReceiptPigeonInfoVO when building inventoryMap and when handling the returned result. b guards the attribute list, the three SugarConst cached values in initRegion, and the bitmap URL list. Unless you look up their bodies, these conditions don't say which check they perform.

The fix is mechanical. Every b becomes isNotEmpty and every c becomes isNotNull. Then both aliases get deleted, so nobody reaches for them again. I considered keeping them as deprecated aliases, or renaming them, but the named methods already exist with the same semantics. A second name for the same check just invites the confusion back. Deleting them also turns any caller I miss into a compile error instead of a silent survivor.

Semantics are the main edge case, and they must not shift. c was strictly a null check, so the parcelable VO returned from the picker is still only tested for null. I must not "upgrade" it to isNotEmpty, because that could change what counts as present for an object. b delegated to isNotEmpty. The attribute-list condition keeps its redundant size() > 0 alongside it. Removing that is out of scope for a pure rename, and I leave it alone. The same holds for the strings in initRegion. Whatever isNotEmpty considers empty for a String is exactly what b considered empty before.

Beyond this activity, the presenters need updating. SubmitPigeonCollectionInventoryPresenter uses c on the response data, and MultiplePicturesPresenter uses b on the uploaded list. Their comments name the old methods and should name the new ones too. After removing the aliases, I should search the whole project for any remaining ObjectUtils.b( or ObjectUtils.c( calls. The compiler will catch them anyway.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. isNotNull is true for a non-null object and false for null. isNotEmpty is false for null and for an empty list or string, and true for a populated one. An activity-level check is also worth running. When the picker returns a null VO, the name and count labels are still blanked. With a VO holding, say, three attributes, the count label still reads "共3羽".